The create-user auth-code step binding refers to its observable fields through a type called `t_2`, and it is unclear what that is. The inverse text listener, the five change handlers and the field-change dispatch all use it. It is really the lifecycle library's mutable live data type, and the other bindings and repositories are being moved onto their real library types. I want this binding to name that type too, so readers can see what each field is and the code lines up with the rest of the project. The binding's behaviour must not change.

Right now this binding imports `androidx.lifecycle.t_2` next to the real `LiveData` import and uses it in three places. The first is the local in the inverse binding listener, which takes the view model's `getAuthCode()` holder and writes the typed text into it through `n`. The second is the parameter type of the five handlers: `onAuthCodeValueChanged`, `onAuthCodeInputChanged`, `onAuthCodeStepChanged`, `onAuthCodeErrorChanged` and `onAuthCodeEnabledChanged`. The third is the casts in the field-change switch for local ids 1 through 5. Each handler only acts when `fieldId` is 0, and then ORs in its own dirty bit: 2, 4, 8, 16 or 32.

Nothing here is wrong at run time. The problem is that the name says nothing. Each of these fields is a mutable live data holder, and the two-way text binding depends on that, because it pushes values back into it. The neighbouring code shows the same renaming being done elsewhere. `CreateUserBinding5` and `CodeInputBinding` switch their casts to `androidx.lifecycle.MutableLiveData`, and the repositories switch to `Completable` and `Single`. This file should match.

I am keeping this to a straight type rename and importing `MutableLiveData` in place of `t_2`. I could add generic parameters, as `CodeInputBinding` does with `MutableLiveData<String>`. Doing that properly means knowing the element type behind each of the five fields. It also depends on what the view model getters declare, and I still need to check those. Raw types keep the edit mechanical and match how the file already works. I am leaving the `n` call as it is. Whether it should read as `setValue` depends on the class itself, and that is a separate cleanup.

The behaviour has to stay exactly the same. The null checks on the view model and on `authCode` stay, so text typed with no model or no holder is still dropped. The switch still falls through to `false` for unknown ids. Every handler keeps its dirty bit. A cast in the dispatch that meets an unexpected object fails the same way it did before. The main risk is at compile time. `CreateUserViewModel.getAuthCode()` and the other getters this binding observes probably need to return `MutableLiveData`, or something assignable to it, for the local and the casts to type-check. That needs a look in the view model, alongside the other files in this sweep.

For tests, the build passing already shows the types agree. Beyond that, I want three things pinned down. Typing into the auth-code field through the inverse listener should end up in the view model's auth-code holder. A change notification on each of local ids 1 to 5 with `fieldId` 0 should return true and set the matching dirty bit. Any other `fieldId`, or an id outside the switch, should report no change.